The main feed's tag list no longer compiles. The feed adapter still reads the shared playlist list as NoticeBean.DataBean2 entries, but that list's element type has moved to another bean. The adapter needs to match it so the tag titles keep showing.

Right now bindTagList in MainFeedAdapter takes StoragePaths.playlist as a List<NoticeBean.DataBean2> and loops over it to gather each entry's getText() into the titles. StoragePaths now declares playlist as List<HomeConfigBean.DataBean2>, and HomeContentAdapter already reads AppPaths.playlist as HomeConfigBean.DataBean2 for its notice texts. So the assignment and the loop variable no longer match. One option is casting or copying into the old type, but that only hides the mismatch and costs a conversion on every bind.

The simpler fix is to change the import and both declarations to HomeConfigBean.DataBean2. The logic stays the same: read getText() from each entry. I still need to check that HomeConfigBean.DataBean2 exposes getText(). I should also search for other references to NoticeBean.DataBean2. A test should check that the titles match the playlist entries in order, and that an empty list gives an empty title list.